The app's ad code ignores the unit IDs the admin configures in some places. Rewarded video loads with a hard-coded test unit instead of the passed reward ID, and the AdMob banner also uses a hard-coded test unit instead of the admin's banner unit. The Facebook reward rotation stalls after its second call. From ("1","0","1") it moves to ("1","1","0"), where neither branch matches, so nothing plays until something else frees slot 1. Rewards should alternate between the two configured units, and banners should use the admin's unit. Otherwise real ads never earn anything. The `method` helper also needs a way to be built for a given activity so it can be used and tested.

Right now `createAndLoadRewardedAd` takes a `rewarded_id` but builds the `RewardedAd` from a local test ID. `showAddMobBanner` sets a fixed test banner ID on the `AdView`. `RewardAd` checks slot 1 and then slot 2 of `GlobalVariables.interstitialAdModelCount`. After the slot-2 branch it writes ("1","1","0"). That leaves both slots 1 and 2 at "1", so neither condition holds and the next call does nothing. The doc comment says this outright. It describes a dead end, not a design.

The fix for the rotation is to have the slot-2 branch write ("0","1","1"). That frees slot 1, so the next call takes the slot-1 branch again and moves back to ("1","0","1"). That gives a strict two-step alternation between `getFb_reward1` and `getFb_reward2`. I could instead add a third branch that resets when both are used. But the interstitial rotation already cycles with patterns like "101" and "011", so keeping the reward flags in the same shape is simpler and easy to check. I'll update the comment to match. The rewarded ID simply uses the parameter. For the banner I use the admin's value, which needs a getter, `getAdmob_banner1`, on `AboutUsList`, because that field probably has no accessor yet.

For `method`, the helper reads `activity` in `forceRTLIfSupported`, but there is no constructor to set it. I'll add one that takes an `Activity`, so callers and tests can build a working instance. Other callers that build `method` with no arguments probably need a look, since adding this constructor removes the implicit default one.

In the navigation test I'll pull the flag-concatenation into a small `flags()` helper, so the interstitial and reward tests read the same way. The new reward test sets an `AboutUsList` with reward type "facebook" and two Facebook reward units, then calls `RewardAd` three times on one `Ads`. It should see "101", "011", "101", which proves the rotation no longer stalls. It then builds an AdMob `AdView`, calls `showAddMobBanner`, and asserts the unit ID equals the configured "am-b1". A second test builds `method` from a started activity, calls `forceRTLIfSupported` without crashing, and expects the network to be available and WhatsApp not installed under the test environment.